Our presenters schedule network calls with unclear scheduler names like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). Readers cannot tell which thread each request runs on. Each call site should use the standard RxJava/RxAndroid scheduler names so the threading intent is plain and any mistake is easy to spot.

In the transfer presenter, getAspManagementList and requestGiftMoneyCount subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Other presenters use the same pattern. Those are request-style calls, so b() almost certainly means the I/O pool, and I'll replace it with Schedulers.io(). The one place using Schedulers.a() (the taxi survey result) reads as computation, so it becomes Schedulers.computation(). The stamp history's AndroidSchedulers.a() becomes mainThread(). I'm keeping each mapping faithful instead of making everything io(), because I don't want to quietly change threading behaviour. Whether a survey request should really use computation is a separate question.

In the success lambda, aspInfoDataRoot = it becomes an explicit cast to AspInfoDataRoot?. That is probably needed because the stream's element type isn't inferred as that type at the call site. The cast is worth checking against the real return type so it can't fail at runtime. Every remaining call site needs the same rename. A quick check is that loading dialogs still close and that results land on the main thread.